The resource downloader talks to Firebase Storage, Remote Config and Firestore through single-letter method and type names such as `a()`, `b()` and `n()`. These do not match the public Firebase API. As a result the class cannot be read or checked against the SDK documentation, and it does not line up with the library the project links against.

The downloader should use the documented Firebase names everywhere while keeping the current behaviour. That behaviour covers font, brush, frame, background, pattern, theme and sticker downloads, progress reporting, cancellation, and the remote-config fetch. Once that is done, the code can be built and maintained against the published SDK.

Today every Firebase interaction in this class runs through names whose meaning is unclear. The storage root comes from `FirebaseStorage.a().c()`, and the remote config instance comes from `FirebaseRemoteConfig.a()`. The Firestore field is typed as `com.google.firebase.firestore.a`. Each download then chains `storage.a(path).a(file).b(successListener)`, optionally `.a(progressListener)`, and finally `.b(failureListener)`. The progress callbacks read `taskSnapshot.a()` and `taskSnapshot.b()`, `cancelTasks` calls `storageTask.n()`, and `fetchRemoteConfig` is built almost entirely from `a(...)` and `b()` calls. Nobody can tell from the text what any of these does, and none of them are SDK method names.

The fix is to map each call to its public counterpart by the role it plays in the chain. `getInstance()` and `getReference()` give the storage root. `child(path)` and `getFile(file)` start the download, and `addOnSuccessListener`, `addOnProgressListener` and `addOnFailureListener` register the three listeners. The field type becomes `FirebaseFirestore`. For remote config, the calls become `setConfigSettings` with a `FirebaseRemoteConfigSettings.Builder` plus its `build()`, then `setDefaults`, `fetch(0L)` with an activity-scoped `addOnSuccessListener`, `activateFetched()`, and `getString(key)`. I considered keeping thin local wrappers around the old names, but a wrapper layer would only hide the same confusion. Renaming at the call sites keeps each chain readable in place.

The mapping has to be exact, because some letters mean different things in different positions. In a download chain, `a` is `child` on the reference and `getFile` on the child. `b` is the success listener and also the failure listener, while `a` after a task is the progress listener. On the snapshot, the guard `b() > 0` must become `getTotalByteCount() > 0`, and the two values passed to `onDownloadProgress` must be bytes transferred first and total second, exactly as the old order had them. If these were swapped, the progress bars would silently misreport. The remote-config path has the same risk: the value read after activation must stay `overlay_max_chars` parsed with `Integer.valueOf`. The `online_sticker_show_num` string must still be parsed as a JSON array, and the failure branch must still fall back to `fetchOnlineStickerVersion(context)`. The defaults map, the `1000L` passed to the settings builder and the `0L` passed to the fetch keep their values. Only the method names around them change.

`cancelTasks` also calls `downloadTask.d()`, which is not a Firebase object. I need to check separately what that type is before touching it, so I am leaving it as it is here. The `getStorage` and `getRemoteConfig` null-check logic keeps its current shape. Only the factory calls inside it change.

This class does not stand alone. Its neighbours use the same kind of names: the settings activity for Google Sign-In, the account fields and the instance ID; the gallery activity for the media picker types; and the billing utility for the billing client types. They need the same treatment in the same pass, because the project probably only builds against the real SDK once all of them agree. Other callers of `ResourceDownloader.firestore` will probably also need to expect `FirebaseFirestore`.

For verification, the first check is that the project compiles against the declared Firebase dependencies. After that, tests should pin down the following. The progress callback fires with bytes transferred and total bytes in that order, and only when the total is positive. `cancelTasks` cancels an in-flight storage task. A successful remote-config fetch updates `AppConfig.serverStickerVersion` from `overlay_max_chars`. A failed fetch routes to `fetchOnlineStickerVersion`. Each resource type still downloads into its temp path and reports `STATE_GOOGLE_START`, then success or `STATE_GOOGLE_FAIL`.